Three test classes (SeguimientoTest, MapaTest and PedirYaTest) each carry their own copy of the same Robolectric setup. It grants fine-location permission, turns on the GPS provider and simulates a fix at a given point. Keeping these copies in line is tedious and easy to get wrong. The device's simulated location should be set up in one shared place that every test can use.

Right now each of these tests builds the location by hand before starting Splash. It grants ACCESS_FINE_LOCATION on the shadow application, gets the LocationManager, enables GPS_PROVIDER, and builds a GPS Location with the given latitude and longitude, accuracy 5 and the current time. Then it calls simulateLocation. MapaTest does this inside abrirMapaEn with lat and lon as parameters. SeguimientoTest and PedirYaTest hard-code 4.5981, -74.0758. The steps are the same in all three, and only the coordinates differ. AppTest is the abstract base class they all extend, and it already holds shared fixtures such as the saved trip and the registered passenger. That makes it the obvious home for a protected static helper that takes lat and lon.

I'm not using a JUnit rule or putting this in a @Before in the base class. Some tests set up their Firebase data first and only then locate the device, and other tests may not want a fix at all, so the helper has to be called explicitly. The helper needs to keep the same order: permission, then provider, then simulateLocation. That way the location is already known when Splash is built, so each test's behaviour should stay the same.

Moving the code also means the now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports come out of the three subclasses and go into AppTest. The existing tests should keep passing without being edited beyond the call-site swap. A shared helper needs no test of its own.